The scan button on the Find page still opens the app's old in-house QR scanner. The scanner now comes from the shared scan plugin, so the page should open that one instead. This keeps scanning on a single maintained code path rather than a stale copy.

Today the click listener in FindPageFragment checks whether the tapped view is mGoScan by reference. If it is, the listener calls CaptureActivity.enterActivity with a WeakReference to the host activity, and that CaptureActivity is the one under com.melnevik.botao.ui.scan. The scanner is moving to the plugin package com.soldador.sevendaysinn.plugin.scan, where its entry point is named launch and still takes the same WeakReference. So the fix is to change the import to the plugin class and call launch. The other branches, such as mGoSnapshot, are not touched. The rest of the listener does not change.

Other callers of the old CaptureActivity probably need the same switch, and the plugin activity has to be registered in the manifest. Both still need a look. A test should check that tapping mGoScan opens the plugin's CaptureActivity. It should also check that nothing happens when the activity reference has already been cleared, though that behaviour depends on launch and still needs checking.